In the maintenance dashboard state, the field named for the selected item actually holds only its id, while a separate function returns the item itself. The view model and screens already expect the id under an id-style name and the resolved item as a plain property. The state also needs to track whether rooms are loading, whether the screen was opened from an NFC scan, and which dashboard items have no configuration.

Today MaintenanceDashboardState keeps the chosen dashboard id in `selectedItem: String?`, and `getSelectedItem()` resolves it by finding the matching entry in `dashboardItems`. If nothing matches, it falls back to the first item, and it returns null only when the list is empty. The view model already builds its `RoomListFilter` from `maintenanceDashboardState.value.selectedItemId`, which does not exist yet. So I rename the id field to `selectedItemId` and turn the lookup into a computed `selectedItem` property. The old function has to go, not sit beside the property: a property named `selectedItem` compiles to a `getSelectedItem()` getter on the JVM, and the two would clash. The fallback rules stay the same: a null or stale id gives the first item, and an empty list gives null.

I also add `loadingRooms` (default false), `comesFromNfc` (nullable; what exactly it will carry, probably the scanned tag, still needs a look at the callers), and `noConfigItems` (default empty). Every `copy(selectedItem = …)` and `getSelectedItem()` call site probably needs updating. Tests should pin down the fallback cases and the defaults of the new fields.